Several fragments create a local variable only to return it or test it on the very next line, for example in CartFragment's onCreateView. Static analysis flags this as redundant. The code should read more directly, with unchanged behaviour, so these warnings go away.

In CartFragment, onCreateView inflates R.layout.fragment_cart with a null root into a local named rootView and then returns it right away. The local does nothing, so I return the result of inflate directly. The Javadoc's @return tag names rootView, and that name will no longer exist, so the tag should just describe the returned View. The inflate call and its arguments stay the same, including the null parent, so what the fragment shows does not change.

The same pattern shows up elsewhere, and I am cleaning it up there in one pass. It covers the CheckoutFragment view, the newInstance factories in RegisterFragment and LoginFragment, the isValid booleans in LoginFragment, and ApiClient locals used for a single call. Each is a pure inline with the same order of evaluation, so there are no edge cases. A test does not need new logic. It only needs to show that the fragment still inflates its layout and returns a non-null view.